The list adapters use terse or misleading names in their row-building methods. The index parameter is just `p`, and the fetched city in the city popup is called `citys`, a plural for a single entry. Readers have to pause to decode these. The names should read clearly, with no change in behaviour.

In CityPopupAdapter.getView, the row index arrives as `p`. The single CityEntry pulled from `categories` is held in `citys`, a plural name for one object. Nothing here is broken. The method reuses a view tagged with CityPopupViewHolder or inflates a new one, then sets the label to the city's name when the entry is non-null. A null entry leaves the recycled label text as it was. The problem is purely readability: `p` hides that it is the list position, and `citys` suggests a collection. I rename them to `position` and `city`, which matches the framework's own parameter name for getView.

The same `p` shows up in AroundShopAdapter.createItemView, so I rename it there too for consistency. Its `around_shop` local I leave alone for now. Other adapters probably share the pattern and are worth a look. Since these are local and parameter renames, callers are unaffected. A simple check is that the rendered labels stay identical, including the unchanged text for a null entry.